On the CVS checkout page, the connection type box can be typed into. If I type a type such as "ext" instead of picking it from the list, building the repository location fails with an exception rather than using what I typed. A typed type should be accepted like a picked one. Also, editing the host, user or password should leave tag selection disabled until the connection is tested again, not only mark the page incomplete.

When the page builds its connection properties, it reads the type with cmbLinkType.getItem(cmbLinkType.getSelectionIndex()). The combo is created with SWT.NONE, so it stays editable. When the typed text matches no item, the selection index is -1, and getItem throws IllegalArgumentException. I could force a read-only style, but the page clearly means to allow typing. I could also look the text up in the item list, but that gains nothing. cmbLinkType.getText() already returns the picked item or the typed text, so I use that. The value is not trimmed, so surrounding spaces still reach the location as typed.

The modify listener calls setPageComplete(flag). That only marks the page incomplete and leaves tag selection usable against a connection that has not been tested again. I route the listener through setConnectionValidate(flag) instead, so an edit also disables tag selection. I still need to check that this method marks the page incomplete, as setPageComplete did. A test should create the page on a Shell, set the host to "127.0.0.1" and the path to "/cvsroot", type "ext" into the combo, and assert that getCVSRepositoryLocation().getMethod().getName() is "ext".